The squad-reported-rules bottom sheet styles its title and subtitle with weight constants from an unclear `w2.b0_2` type, so nobody can tell which weights are meant. It should use the standard Compose font weights, bold title and regular subtitle, with the same look.

Today the bottom sheet builds its title style with `textStyle(24, fontStyle(AppFontFamily, b0_2.o_3))` and its subtitle with `textStyle(16, fontStyle(AppFontFamily, b0_2.c))`, both imported from `w2.b0_2`. Those names say nothing about the weight. Other screens that move off the same holder pair `o_3` with `FontWeight.W700` and `c` with `FontWeight.W400`, and they pair `f` with W600 and `d` with W500 too. So I'll follow that and use W700 for the title and W400 for the subtitle.

I'll swap the `w2.b0_2` import for `androidx.compose.ui.text.font.FontWeight` and keep the sizes, colours and modifiers exactly as they are, so the only change is how the weight is named. Other users of `b0_2` probably need the same treatment before the holder can go. That's why I'm not adding a local alias, which would keep the opaque names alive. `fontStyle` probably already takes a `FontWeight`, but I should check its signature. A screenshot test of the sheet should show no visual change.